In the price detail list, the tax breakdown misbehaves as soon as more than one price row is shown. Tapping a column in one row can collapse it instead of opening it because a column is open in a different row. The breakdown can also appear in another row's list, or show tax figures that belong to another row. Each row should open, switch and close its adult, child and baby breakdown on its own, always showing that row's own taxes in that row's list. Multi-segment or multi-fare bookings need this to show correct prices.

Right now every column click handler in the ViewHolder decides between collapse and expand using `expanded` and `selectedIndex`, and those live on PriceDetailAdapter, not on the holder. On expand it calls `taxAdapter!!.updateData(...)` with `adultTaxes`, `childTaxes` or `babyTaxes`. The class comment says plainly that expansion state and `taxAdapter` belong to the adapter. So all rows share a single "is something open, and which column" flag and a single tax adapter reference.

That shared state causes the bug. Say row A has its adult column open, so `expanded` is true and `selectedIndex` is 1. Tapping the adult column in row B then takes the collapse branch. It hides B's `otherDetailLayout`, which was never visible, and B's breakdown does not open. `taxAdapter` is probably whatever the last bound row assigned, so `updateData` can fill another row's list. The `adultTaxes`/`childTaxes`/`babyTaxes` values the handler reads are set during binding, and if they are adapter-level too, which I still need to confirm, they hold the last bound row's taxes rather than the clicked row's.

I want each holder to own its state. I'll give the ViewHolder a private `openColumn` (starting at 0) and make the collapse test depend on that row's own `otherDetailLayout.visibility == View.VISIBLE` together with `openColumn` matching the tapped column. For the data, the handler should use the adapter attached to the row's own `otherDetailList`, cast to PriceTaxDetailsAdapter, and pass `info.adultTaxs`, `info.childTaxs` or `info.babyTaxs` from the `info` the listener closes over. That takes the shared variables out of the decision and the data path completely. I could turn `expanded`/`selectedIndex` into per-position maps on the adapter, but that means tracking positions through recycling, and the view already knows whether it is open. I'll keep the existing assignments to `expanded` and `selectedIndex` in place, because other code may read them. I'll check whether anything does.

Edge cases. The cast only holds if the binding block sets `otherDetailList.adapter` to a PriceTaxDetailsAdapter before any listener is attached. The existing comment says a listener is only attached when its tax list is non-null and the display text is longer than two characters, so I'll reword it to say it relies on this row's list adapter instead of `taxAdapter`, and make sure binding really sets it on each row. Because holders get recycled, `openColumn` can carry over from an earlier position. That is harmless only if binding resets `otherDetailLayout` to GONE and the arrows to down, which I need to confirm. Otherwise a recycled row could show an open panel with stale state.

I'll also set `context = parent.context` in `onCreateViewHolder`. The adapter has a `context` property, and binding probably uses it when building each row's tax list, so it needs to be set before the first bind. I'll check where else it is assigned. The class comment should also stop saying that expansion and the tax adapter are held by the adapter, and instead describe each holder tracking its open column and using the tax adapter on its own list.

A test should bind at least two rows with different adult, child and baby taxes. It should open the adult column in the first row, then tap the adult column in the second row and check that the second row opens with its own taxes and `priceAdultNumber` while the first row stays open and unchanged. It should also check that tapping the same column again collapses only that row, that switching columns within a row turns the arrows the right way, and that a recycled holder bound to a new position starts collapsed.